The battery info page has two problems. First, the temperature is shown with the wrong symbol: "30.5º" uses the masculine ordinal indicator instead of a real degree sign, so it should read "30.5°". Second, the battery-change listener the page sets up is never released when the page goes away. It keeps receiving broadcasts and holds on to a dead screen. Once the page is gone, nothing should still be listening for battery updates.

Right now the fragment builds the temperature text by dividing the tenths-of-a-degree value by 10 and appending "\u00ba". That character is the ordinal indicator, which looks close to a degree sign but is a different character. The fix is to append "\u00b0" instead. The existing test that checks the rendered temperature expects the old character, so I update its expected string to match. The second issue is lifecycle. The view-creation method calls registerReceiver(i()) just before returning the view, probably in onCreateView, but nothing ever unregisters batteryReceiver. So the registration outlives the fragment's view, and the receiver keeps pushing text into views that no longer exist.

I want the teardown to mirror the setup. Since registration happens when the view is created, I override onDestroyView and call i().unregisterReceiver(batteryReceiver) there before calling super. I prefer this over onDestroy or onPause. A fragment can recreate its view several times, and pairing each registration with exactly one unregistration avoids both a double registration and an unregister of a receiver that was never registered, which Android rejects with an exception. Using i() for both calls keeps the same context on each side. The new test builds MainActivity with setup, then drives it through pause, stop and destroy. It then asserts that the application's shadow reports no receivers for ACTION_BATTERY_CHANGED, which shows the receiver left together with the page.